The generated view-binding classes for the subscriptions screen, the show-all screen, the homepage and the episode detail header each look up child views through our own ViewFinder helper. Some call `find(id, rootView)` and others call `findViewById(id, rootView)`. Having two entry points with id-first argument order makes the bindings inconsistent with one another and with the standard view-binding library. All these bindings should use the library's child-view lookup. Required-view checks and missing-id error reporting must work exactly as before, so screens keep binding the same way.

In LayoutSubscriptionsBinding's bind method, every required child is fetched with ViewFinder.find(id, rootView), and all but emptyContainer are cast to a concrete type. This covers appbar, collapsing_toolbar, emptyContainer, error_container, error_dialog_container, both recycler ids, and subscriptions_toolbar. A null result breaks out of the missingId block, which then reports whatever id was last stored. The root itself is cast directly to CoordinatorLayout with no lookup. The included empty layout is bound through LayoutSubscriptionsEmptyBinding.bind on the found view. The trouble is not a crash. The same job goes through a project helper that has two names across bindings (find here, findViewById in ItemEpisodeDetailHeaderBinding), and the argument order differs from the library convention.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id), with the root first. I keep everything around each call as it is. The id assignment still comes before each lookup, so a failure names the right view. The null checks and break missingId stay. The explicit casts stay too, so the existing comment still holds: a view of the wrong type throws ClassCastException rather than the missing-view error. I considered keeping ViewFinder and only renaming its methods to agree. That would leave a private helper duplicating library behaviour, and every generated-style binding would still depend on it.

The semantic difference needs a look. findChildViewById probably searches only the root's children, not the root view itself. ViewFinder.find may have used a plain findViewById on the root, which also matches the root's own id. In this file that shouldn't matter, because the coordinator root is taken by casting rootView, not by lookup. I still need to check the other bindings for any id that belongs to the root. The same edit is needed in LayoutShowAllFragmentBinding, LayoutHomepageBinding, ItemEpisodeDetailHeaderBinding and any remaining binding. After that I can check whether ViewFinder still has callers or can go away.

A test should inflate the subscriptions layout and confirm every field binds non-null, including the nested empty-container binding. It should also cover a layout variant missing recycler_subscriptions_2, where bind must fail with a message naming that id rather than recycler_subscriptions. If practical, one more case should put a view of the wrong type under appbar and confirm it still throws ClassCastException.